When a back-up is restored from the menu, the files on disk go back to their saved state, but the running client keeps the settings it loaded at start-up, such as saved logins and colours. It then shows old values and can write them back over the restored file. A restore should take effect in the running client at once. The back-up test should check this, and should also check that a file that is not a back-up is refused with an error and leaves the data untouched.

Today the restore action in MenuBarCoreImpl calls ToolsClient's restore and restoreBackup and then shows "restore.successfully". UserConfig is a singleton that reads its file once, in its private constructor. After a restore the instance still holds the values from before the restore. Panels opened next read those stale values, and any later set on UserConfig probably writes them over the restored file. I want a static reload() on UserConfig that builds a fresh instance from the file. The menu action calls it after restoreBackup. The style also caches look-and-feel constants, and panels that already exist keep the old state, so I'll also call initLafConstants on the style and resetGalmeliaPanels on PanelCoreFactory. Patching values into the existing instance would be more fragile than rereading the whole file.

In BackupTest I'll set a UserConfig key "t4.value" to "before" before taking the back-up and to "after" afterwards, restore, and assert that getInstance().get returns "before". That pins down that the running client sees restored data, not only the file on disk. Before the real restore, I'll choose a plain text file for restore. I'll wait for the "error.restore" message and assert that the marker file still reads "after", so a failed restore changes nothing.